The storage geofence receiver takes its geofence lists as an unclear type, `d_2`. To get a location's entity code on entry, it casts each element to another unclear type, `r_2`, and reads a field named `b`. Any geofence that is not that exact class makes the cast throw, so no worker starts for that location.

The receiver should accept the standard Play Services geofence type for enter, exit and dwell. It should use each geofence's request id as the entity code, so storage notifications keep working for every geofence the platform reports.

Today `onTransitionEnter`, `onTransitionExit` and `onTransitionDwell` all take `List<d_2>`. On entry, each element is force-cast to `r_2` and its `b` field is used as the location entity code for `StorageGeofenceWorker.startWorker`. Neither name says what it is. The cast is the real fragility: the code's own comment admits every element must be an `r_2` or the cast throws. The entity code is really the geofence's request id, so reading that field by an opaque name hides the intent.

My plan is to type all three overrides with `com.google.android.gms.location.Geofence` and read `geofence.requestId` directly. I will drop the `Ga.r_2` and `Qa.d_2` imports. A cast to some concrete implementation would be the smaller change, but it keeps the crash risk for no gain. The public `Geofence` interface already exposes the request id, and the id is what the geofences are probably registered with, since `StorageGeofenceRepo` builds `GeoFenceEntity` with `id = entityCode.displayCode`. The null-context behaviour on entry stays the same: the `context?.let` guard still skips starting the worker. Dwell stays a no-op, and the exit path's alarm cancellation keeps its current body.

These methods are overrides, so the base receiver's abstract signatures must change to `List<Geofence>` as well. Whatever code parses the geofencing event and dispatches to them needs the same type, and I still need to check that. A test should pin down three things. Entering with several geofences starts one worker per geofence, each with that geofence's request id. A null context starts none. Exit and dwell still compile and behave as before with the new list type.